The directions handler in TrackingFragment builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW, while the rest of the file uses plain Intent. That mismatch makes the code noisier and less consistent. The wanted outcome is the same directions behaviour, written in the file's usual style.

In TrackingFragment, the directions branch parses the vehicle's latitude and longitude and builds a maps directions URL from them. It then creates a view intent, pointing the action at android.content.Intent.ACTION_VIEW through its full package path. The class is also referred to as plain Intent in the same statement, so it is probably already imported. The package path adds nothing, since both refer to the same constant. I will write Intent.ACTION_VIEW so the line reads like the surrounding code.

This is a readability change only. The URL, the setClassName call that sends the link straight to the Maps activity, and the comment explaining it all stay as they are. I should confirm that Intent resolves to android.content.Intent and that no other Intent type is imported or declared, since that would change which constant gets picked up. No new behaviour needs testing. At most, an existing test for the directions action should still see an ACTION_VIEW intent with the same data URI and target class.